In the location search screen, typing quickly can leave the wrong suggestions on screen. A slow response for an earlier query can arrive after the response for the latest query and overwrite its predictions and empty-state flag. Only results for the most recent query should be shown. Pending searches should also not fire after the screen's view model is gone.

Right now the search function in SearchLocationViewModel clears pending handler callbacks, which debounces queries that have not yet been sent. Once a posted runnable has called the repository, though, nothing ties its success or error callback back to the query that started it. If two requests are in flight, whichever finishes last writes _predictions and _showEmptyState, even if it is the stale one. The debounce cannot prevent this, because both requests have already left. I want a counter that goes up each time search is called, and each request captures its own value. On return, a request updates predictions or the empty state only if its value still equals the current counter. I still call setPredictionsLoading(false) for every response, and error logging still happens for every error. This is simpler than trying to cancel repository calls, whose API only takes callbacks.

Separately, the handler lives on the main looper, so a queued runnable can still run after the view model is cleared. I want onCleared to remove all callbacks. A test should fire two queries, complete the first request's callback after the second, and check that the second query's predictions remain.